The lock flag ("valid_edapplock") and click-sound flag ("param_valid_sound") are stored and read through a different pair of preference helpers than the app's other integer settings, such as the reminder keys. Every screen must remember which helper belongs to which key, and the settings test branches on key position to cope. A mismatch makes a toggle appear to do nothing. The app should store and read all its integer settings the same way, so the lock and sound choices behave like every other setting. Any code or test that reads these values back should need no special case.

Today the lock and sound flags go through `Utils.getFromUserDefaults1` and `Utils.saveToUserDefaults1`. The other integer keys go through `getIntegerFromUserDefaults`. In this activity, each of the eleven button click handlers releases any previous `MediaPlayer`. It then plays `R.raw.click` only when `getFromUserDefaults1(FirstActivity.this, "param_valid_sound")` returns exactly 1. The same check appears in `ConfirmActivity` and in both branches of the lock toggle in `MyAdapter`. `SettingActivity` and `SettingFragment` write both flags with `saveToUserDefaults1`. `MainActivity` and `RebootReceiver` start the lock services when `valid_edapplock` is not 1.

The root cause is two parallel integer accessors in `Utils`. A comment in `SettingFragment` says it outright: the lock and sound flags use the "1" accessors, unlike the reminder keys, so each key has to be read back with its matching getter. I haven't checked exactly how the two helpers differ in storage. The comment implies that a value saved through one is probably not visible through the other. So anyone who reaches for the ordinary integer getter on one of these two keys gets a wrong answer. `SettingsTest` shows the cost: it picks the getter by key index (`i < 2`).

I'm going to move every read and write of `valid_edapplock` and `param_valid_sound` onto `getIntegerFromUserDefaults` and `saveIntegerToUserDefaults`. I considered the opposite direction, moving the reminder keys onto the "1" helpers, but rejected it. The integer pair is already the general path and already has callers in the test. The "1" suffix says nothing about what makes those helpers different. All the call sites for these two keys have to switch together. That means this activity, `ConfirmActivity`, `MyAdapter`, `SettingActivity`, `SettingFragment`, `MainActivity` and `RebootReceiver`. If any one is missed, the writer and a reader end up on different stores, which is the bug being removed. After the switch I should search for remaining callers of the "1" helpers. If none remain, they can probably be deleted from `Utils`.

The comparisons stay exactly as they are. Sound plays and the sound row lights only for a stored value equal to 1. The lock services start whenever the lock flag is anything other than 1. The settings screens still show the lock as off for a stored 0 and the sound as on for a stored 1. Because of this, the default that `getIntegerFromUserDefaults` returns for a missing key decides first-run behaviour. With a 0 default, a fresh install starts the lock services and keeps the click sound off. I need to look at that default and compare it with what the "1" getter returned for a missing key.

The upgrade path is the larger edge case. Users who already toggled these settings have values stored through the old helper. If the two helpers really do store separately, those users would see their sound and lock choices reset after updating. I need to check whether the two overlap on disk. If they don't, I need a one-time copy of the two old values before the switch, otherwise the reset is accepted knowingly.

In `SettingsTest`, `assertShows` should read every key through the same getter, and the index-based choice of getter goes away. Beyond that, a test should flip sound and lock through the settings screen. It should then confirm that the value read back by the integer getter matches what was saved. It should also confirm that the icon state agrees: on only for 1 for sound, and on for non-zero for the lock row. It is also worth pinning down the missing-key case for both flags, so that a change to the default does not silently start the lock services or turn the click sound on.